The presenter lifecycle methods are misnamed. Activities call markError when they start listening and clearError when they are destroyed. Presenters check isErrorActive before touching the view. These names describe error handling, but they actually mark whether a view is attached. That misleads readers and invites misuse. Rename them to describe attachment.

In ResetPasswordPresenterImpl, both callbacks from interactor.resetPassword guard on isErrorActive() before they hide progress and show messages. The comment above the call says replies are ignored unless that flag is true. The flag, inherited from ErrorStateImpl, really answers whether a live view is present: activities set it in onCreate and clear it in onDestroy. So the guard is a view-attachment check with an error-sounding name. I'm renaming the whole set to attachView, detachView and isViewAttached. I'm not adding a separate attachment field, because that would duplicate the flag that already exists.

This is a pure rename, so behaviour must not change. onError still hides progress and picks the server message or the throwable-derived resource. onSuccess still leaves closing to the dialog. Every caller across presenters, activities, interfaces and javadoc has to move together, including comments that mention the old names. Presenters that deliberately skip the check, like the subscription one, should keep skipping it. A test should confirm that callbacks arriving after detachView do not touch the view.